The speech-input launchers and related members in RouteFinderActivity have misleading names. The source field's launcher is called permissionLauncher, the destination's is just speechLauncher, and the progress dialog is named speechDialog. Rename these so each name says what it is for, keeping behaviour unchanged.

RouteFinderActivity registers two StartActivityForResult launchers. One is named permissionLauncher, and its callback writes the recognised text into etSourceAddressTitle. The other is named speechLauncher and writes into tvDestinationAddressTitle. Neither launcher requests a permission, and "speechLauncher" gives no hint that it only serves the destination field. SourceLauncherLambda and DestinationLauncherLambda call these fields directly. The doc comment here also names speechLauncher. I'll rename the launchers to sourceSpeechLauncher and destinationSpeechLauncher, and update both lambdas and their comments to match.

Because the fields are @JvmField, every Java caller reads them by name. Any reference I miss fails to compile, so the compiler will catch them. A plain rename is enough here; I won't restructure the launchers. In the same pass I'll rename speechDialog to progressDialog, since it holds the loading dialog. I'll also drop the unused DEFAULT_FLAG local reads and give the i/i2 view-ID locals clearer names. Tests should confirm that source speech results still land in the source field and destination results in the destination field.